The comments in the sheet content lambdas describe the recomposition checks with short letter names (g(dialog), G(), U()) that appear nowhere in the code they sit beside. The code calls changed(dialog), getSkipping() and skipToGroupEnd(). The comments should use the real method names, so a reader can match each comment to the call it explains.

In this lambda, intValue is first computed from the incoming flags. When the bits under mask 112 are clear, it ORs in 32 if composer.changed(dialog) returns true, and 16 otherwise. Next, if intValue masked with 721 equals 144 and composerImpl.getSkipping() is true, the composer skips to the group end and the sheet body is not emitted. The comments above these two checks still refer to g(dialog), G() and U(). None of those names exist in this code, so a maintainer reading the comment has to guess which call is meant.

I'm only rewording the two comments, replacing each short name with the method the code actually calls. The explanation of what happens stays the same. The sibling sheet, dialog, header and catalog lambdas have the same stale names, including a0, s(false) and k0 for the replace-group and remembered-value calls, so those comments get the same treatment. Behavior doesn't change, so there is nothing new to test.